When subscribing a device to GCM push fails, callers get a null response, never an error, so the subscribe task cannot tell a failure from an empty result or report why it failed. Subscription failures should surface as errors, as device removal failures already do.

Right now subscribeToGcm wraps user.subscribe in a try/catch that logs the exception under TAG and "TEST" and then returns the still-null test variable. SubscribeToGcmAsyncTask already has its own catch (Exception e) around the call, but it almost never runs for a failed subscription: the null comes back as a normal value and gets wrapped as a successful AsyncTaskResult. removeDevice lets exceptions propagate, so the two calls behave differently.

I will keep the logging and rethrow the caught exception, so the task's existing catch turns it into the error result. Dropping the try/catch would also work, but then the log lines are lost. The rethrow compiles without a throws clause only if subscribe throws just unchecked exceptions, which is probably the case for this API client but is worth confirming. I also need to check whether Log.i copes with a null e.getMessage(). The comment in removeDevice and the stale comment in the task both need updating. A test should check that a failing subscribe produces an error result, and that a successful one still returns the response.